The HTTP helpers for file transfer are full of small noise: redundant casts of progress listeners pulled from the listener map, a listener parameter misleadingly named contentType, temporary variables returned immediately, and a bare 401 literal. Tidy these so the code reads clearly, with no behaviour change.

Today the download interceptor looks up the listener for the request URL with getProgressListenerMap().get(...) and casts the result to ProgressListener before handing it to DownloadProgressResponseBody. The upload helper does the same for UploadProgressRequestBody. The cast only compiles away to nothing if the map is already typed to hold ProgressListener values, which setProgressListenerMap's put of a ProgressListener suggests; I still need to confirm the field's declared generic type before dropping the cast. Once it is gone, the ProgressListener import in both helpers is unused and goes too. A missing entry still yields null, exactly as before, so nothing about the null-listener case changes.

Alongside this I rename the contentType parameters in removeProgressListener and setProgressListenerMap to listener, and inline the service variables in getFileService and getUserService. I also replace 401 with HttpURLConnection.HTTP_UNAUTHORIZED in StorageHttpClientHelper. Nothing should behave differently. Existing tests should still pass: a registered listener receives progress and an unregistered URL passes null.